The data item REST resource still calls helper names that the shared REST base classes are moving away from: the old business-object-to-map helper and the old path-id helper. It should use the base class's current helpers for converting objects to maps, reading comma-separated ids from the path and filling the HTML details page. That keeps it in line with the other resources being moved over.

Today the create and single-item lookups turn the business object into a map with getBoAsMap. Delete reads the path ids with getPathIds(0) and loops over them, skipping everything when the array is null. The HTML details branch feeds a Map<String, Object> from getBoAsMap straight into StringUtil.replaceKeysEscaped. The base class names comma-separated Long ids getPathParamLongs, and the sibling resources use toMap, so this file should match. I keep the delete logic as it is: same index 0, same null guard, same per-id permission check.

The HTML branch needs more than a rename. The replacement map should hold string values, so I build it with a conversion that produces Map<String, String>. That means replaceKeysEscaped gets text, not raw objects, and the conversion then decides how nulls and non-string fields are rendered. I still need to check that helper's null and number formatting against the pattern file. A test should cover the JSON map for a fetched item, deleting several comma-separated ids (and a request with none), and the rendered details page for an item with empty fields.